On the equalizer screen, the preset buttons should sit in rows centred across the screen. Today the grid's layout manager gets an opaque numeric setting that nobody can read or trust. Turning the equalizer switch on or off should also store the equalizer preference reliably and show the matching on/off toast.

When presets exist, the activity builds a FlexboxLayoutManager and calls lm.c3(2) on it before attaching it to presetGrid. It is unclear what that call does. The comment above it only repeats that a value of 2 is set, so the intended layout cannot be read from the code. I want the rows of presets centred, so I will say so directly with setJustifyContent(JustifyContent.CENTER) and import JustifyContent. The other option is to work out which Flexbox property the 2 maps to, but that keeps the code unreadable and ties it to an unexplained number.

The toggle handler currently calls getViewModel().setEqualizerEnabled(isChecked). I am moving it to the view model's setEnabled, so EqualizerViewModel needs that method, and it should probably persist through PrefsStore.setEqualizerEnabled. The background-play setter in PlayerSettingsViewModel is also going to write through PrefsStore.setHqEnabled, so the equalizer flag will no longer be touched from there. A Robolectric test should check three things. Toggling the switch updates PrefsStore.isEqualizerEnabled. The equalizer_on and equalizer_off toasts appear. The preset grid gets a centred FlexboxLayoutManager when presets exist.